A lecturer who has removed all of their courses, and whose cached splash data (the saved lists such as networks) is gone, can still log in. When they then open CA Schedule, My Profile or Register Courses, the app should show the sheets with empty spinners and not crash on the missing lists. This case needs a regression test.

The lecturer home builds its spinners from the lecturer's courses and from lists kept in preferences under "jsonSplashData". A lecturer who has just removed their only course, say LEC002 dropping EEE201, and whose stored splash data has been cleared, reaches MenuLecturers with nothing to fill subjectSpinner, networkSpinner or courseSpinner. The code probably assumes those lists exist and parses them without a guard, so opening a sheet on this path may throw or not show the sheet at all. The fix in the activity should treat missing or empty data as empty adapters.

For the test, I reproduce the state the way a real user reaches it. I remove the course through the row's btnRemove sheet, confirm, and let the reply arrive. I clear "jsonSplashData", then log in again through a freshly built Login activity, following the started intent to the new home. It should then check that nav_CA_Schedule gives a subjectSpinner count of 0 with bottomSheet showing, that navigationMyProfile leaves networkSpinner at 0, and that nav_Register_Courses gives an empty courseSpinner with the sheet still showing.